The attack runnable fails to compile. It decrements the owner's extra-hit counter, hit counter and element counter by assigning plain int arithmetic back into fields that are apparently narrower than int. Battle turns must build again and count down exactly as they do now.

In AttackRunnable2, three counters on battle.owner are each reduced by one. myExtraHits drops when it is above zero. myHitCount drops otherwise, when it is above zero. myElement drops when the incoming damage would bring myHp to zero or below and myElement is at least 1. Java widens short operands to int in subtraction, so assigning the result back to a short field without a cast is a compile error. The fields are probably declared short, or are being changed to short in the owner class, and that still needs checking. I'll cast each result explicitly with (short).

I'm not using compound operators such as -= or --, which would narrow implicitly. The explicit cast keeps the existing assignment form and makes the narrowing visible. The guards keep each value at 0 or above before it is decremented, so the cast cannot wrap around. Other places that assign to these fields with int arithmetic need the same check. A test should confirm that each counter decreases by exactly one under its condition, and that myHp resets to 100 when an element is consumed.